The customer analysis screen's member-growth chart is out of step with the rest of the app. Its tap marker still uses the old marker view and the old marker row type. Many of its calls into the charting library go through short, unclear method names that don't match the library's public API. Other chart screens are moving to the newer marker view, whose rows also say which series (regular, platinum or black-gold members) they belong to. This screen should do the same, so the tap marker looks and behaves the same everywhere. The chart itself should look and behave exactly as it does now.

Right now the screen builds a LineChart and configures it with calls I can't read at a glance. On the x axis, `L(false)`, `M(1f)` and `K(-0.5f)` are the only clue. The comment "设置折线图开始X轴的位置" tells me the last one sets where the line starts. The same goes for the left axis (`K`, `k`, `N`, `i0`, `h`), the legend (`H`), each data set (`W0`, `n1`) and the data object. The data object is typed as `com.github.mikephil.charting.data.i<ILineDataSet>` and calls `t(false)`. The formatters override `a(float, AxisBase)`. The left-axis formatter reads `axis.o()` and calls `I(6)` or `G()`. The selection listener reads `e.f()`. The marker is a `MyMarkerView` fed a list of `MarkerViewBean` through `setMarkerBeans`.

I'll replace every unclear call with the library's named API, matching each by its arguments and the surrounding comments. That gives `setDrawGridLines`, `setGranularity`, `setAxisMinimum`, `enableGridDashedLine`, `setGridColor`, `setDrawZeroLine`, `setTextColor`, `setEnabled`, `setFormSize`, `setColor`, `setDrawCircles`, `setDrawValues`, `getAxisLabel`, `getAxisMaximum`, `setAxisMaximum`, `resetAxisMaximum` and `Entry.getX`. The data object becomes a plain `LineData`. This is a rename, not a redesign, so each value stays put: the -0.5 x minimum, granularity 1, the 5/5/0 dash, #ececec grid, #999999 labels, the 10f legend form, and the three line colours. The left formatter's rule also stays: raise the max to 6 when it's below 6, otherwise reset it.

For the marker I'll switch to `NewMyMarkerView` and `MarkerViewEntity` rather than patch the old view. The VipIndex screen and the other customer-analysis screen are moving to the same pair, and `setEntries` is how they feed it. Keeping one marker type means one layout and one set of behaviour across charts. The new entity takes an int after the date. I'll pass 0 for 普通会员, 2 for 白金会员 and 1 for 黑金会员, the same values VipIndex uses. The rows are still added in the order regular, platinum, black-gold. The int is probably a series slot the marker uses for colour or icon. So it has to stay consistent between screens, not follow list position.

The marker is cast in two places, `changeMarkerViewDirection` and `invalidMarkView`. Both casts must name the new type, or chart setup or a tap throws a ClassCastException. The existing rule still matters: the marker has to be set on the chart before `changeMarkerViewDirection` runs, because that method reads it back once and keeps the reference in its listener. I'll keep `setChartView`, `setMarker`, `setDensity` in that order.

Edge cases to keep intact: `selectedIndex` is the tapped entry's x truncated to int, and it indexes the three day lists. The x-axis formatter returns "" for values below 0 or above size minus one, so -0.5 gives an empty label and 2.7 shows day 2. The chart's measured width and height are still read at tap time, after layout. The imports for `MarkerViewEntity` and `NewMyMarkerView` replace the old ones. The `LineData` and `YAxis` names need to resolve wherever this file uses them.

A test should tap a point with a fractional x and check that the marker gets three entries for the right day. They should carry series ids 0, 2 and 1 and the formatted counts from each list. It should check that x labels are empty at -0.5 and past the last day. It should check that the left axis max is at least 6 for small data and resets for larger data. It should also check that the right axis stays disabled and no values or circles are drawn.